The follow list a user sees when opening another person's follows from outside the KTV flow (opened through `KfriendActivity.startWithFlag` with the flag set) has no test. Today only the ordinary path, where tapping an entry opens `TaUserCenterActivity`, is covered. This flagged path behaves differently: the page it leads to shows no follow row. A regression there would go unnoticed. I want a test that fixes in place where this path leads and what that page loads and shows.

The existing tests end with a case where tapping an entry starts `TaUserCenterActivity` carrying uid 55 in the extras. `KfriendActivity.startWithFlag(page, 55, "FROM", true)` is the other entry point. From what the app does, a tap in that mode starts `TempTaUserCenterActivity` instead. That page appears to fetch a user's detail and hide the follow control. Nothing in `UserTest` exercises this mode, so it is unprotected.

I'll write the test from the user's side. I sign in and serve a `kFriend` response with one entry, Ann (uid 56), and a `userDetail` response for Bob (uid 55). I launch from a bare Robolectric activity with the flag set, then open the started `KfriendActivity`. I check that the list request carried uid 55, then click the first row of the `ListView`. I assert that the next intent targets `TempTaUserCenterActivity`.

Next I open that activity from the intent. Its detail request carries uid 55, the list owner, not Ann's 56. "Bob" appears in the view, and `R.id.follow` is absent. That owner-not-clicked-entry behavior is surprising. The test name states it on purpose, so the test pins it. I should still check with whoever owns the feature that this is intended, since the test will lock it in.

Only the test file and its import of `TempTaUserCenterActivity` change. The helpers it uses (`serve`, `sent`, `started`, `open`, `find`, `findText`) already exist in the base class.

One fragile point is `list.getChildAt(0)`: it depends on the list having laid out after setup. The existing helpers probably handle that, but it is worth confirming if the test flakes.